The exam sign-up screen's attachment upload callbacks still build debug strings that are never logged or used. The progress callback does this on every update, and the response handler serializes the response data to JSON only to discard it. Clean these out so the callbacks do only real work.

In ExamJoinSignUpActivity, the upload passed to PostEngine.uploadData has an onUIProgress override that builds a StringBuilder from currentBytes, contentLength and done and then drops it. The success handler, after the switch that shows "附件上传成功", builds another StringBuilder around JsonUtils.toJson(activeResultO.getData()). Neither result is stored, logged or returned. These are leftover debug messages with the logging call gone. The JSON serialization is real work, and probably allocates, on every response. Deleting both statements changes nothing anyone can see. Once the second one is gone, the JsonUtils import is unused and goes too. onUIProgress stays as an empty override because the listener still has to be passed.

I could route them through a logger instead, but nothing consumes them today, and the same cleanup is happening in AccountInfoActivity, ConferenceLiveActivity and CertificateListFragment. One thing to confirm: toJson probably has no side effects the handler relies on. No new test is needed. The existing upload flow should still show the same toasts.